The start test saves a screenshot of the home screen, but it cannot check what the picture actually shows. We want it to assert that the city background appears behind the home grid and is dark enough for the white texts, without reading the PNG back from disk.

Today ProgramRun.screenshot creates an ARGB_8888 bitmap the size of the decor view and draws the root into it. It compresses that bitmap to PNG in the given file and returns nothing. A test that wants to inspect pixels would have to decode the file again, or repeat the drawing itself. The simplest fix is to return the bitmap the method already holds, so the signature changes from void to Bitmap. Existing callers that ignore the result still compile unchanged. I prefer this over a second helper that only renders, because the screenshot and the checked picture should be the same frame.

The bitmap stays valid after compress, so returning it is fine. In ProgramStart I will keep the result and check the luminance of the bottom-left pixel (0, height−1), which is probably beside the grid and shows the background. A threshold under 0.2 pins down that the background is dark. The same test can also assert the search panel's resting state.